On the flow patrol statistics screen, picking a new date range (for example, tapping the month option) while the second tab is checked should keep showing that second tab's list, with exactly one pair of list fragments managed by the screen. The concern is that a new range might reset the view to the first tab or stack a fresh pair of lists on top of the earlier ones, leaving stale hidden fragments around. This behaviour needs to be pinned down by an automated check so it does not quietly regress.

The screen under concern is Stu_FlowPatrolSeeStatisticAty. It has a radio group whose second button is rg_1_2 and a range control cl_month. Changing the range probably reloads data and rebuilds or refreshes the two tab lists, and the right-hand one is Stu_FpSeeStatisticRightFrag. The risky path is any code that adds a new pair of fragments on each range change without removing the old pair, or that shows the first list again regardless of which tab is checked. I still need to look at how the activity handles the range click and the checked-change listener before relying on any of that. The only change I am making here is a test in ReportsAndStatisticsTest.

I launch the activity through Robolectric with a plain intent, let pending work finish with settle(), check rg_1_2, click cl_month, and settle again. Then I read getSupportFragmentManager().getFragments(). The count must be exactly 2, which catches a stacked second pair. For each fragment, being a Stu_FpSeeStatisticRightFrag must match being visible (not isHidden()). So the right list is the only one shown and the other list is hidden, which catches a reset to the first tab. Checking the fragment manager directly is more precise than looking for on-screen text, because the list contents depend on the stubbed responses, while visibility and count are what the behaviour is actually about.

Setting the radio button with setChecked(true), rather than performing a click, should still fire the group's change listener. Settling after launch matters so that the initial pair exists before the tab switch. The test needs imports for Fragment, FragmentActivity, RadioButton, and the two flow patrol classes.